Several error-state and shimmer types have generic or numbered names that overlap. Which "ErrorState" or "Shimmers" a call site means is unclear and easy to get wrong. I want each of these types to have a distinct, descriptive name, with the UI behaving exactly as it does now.

Today statusContent casts state.value to ErrorState. The comment notes that this cast assumes the holder is in the error state, so any other state throws ClassCastException. The dispatcher that builds this state creates an ErrorState from model.errorInfo. That state is painter-specific, yet the bare name ErrorState is the one other screens would naturally reach for. So I'm renaming it to PainterResultErrorState. The cast here and the construction in the dispatcher have to change together, or the cast fails at runtime instead of at compile time. Freeing the plain name lets the generic ErrorState, ErrorState3 and ScreenErrorState renames elsewhere settle on clearer names. Each `is` check and each cast site needs a look.

In loadingPlaceholder, the shimmer helper is reached through the awkward ShimmersSpecShimmers. Once the old Shimmers data class becomes ShimmersModel, the name Shimmers is free. The call becomes Shimmers.shimmer, with the same rounded clip and the same remembered shimmer state. A test should pin down that the error path still renders with its retry, with no ClassCastException, and that the placeholder still shimmers.